The request helpers for user account and security actions (updating email, binding a phone, disabling org users, updating auth info, closing trust, fetching the PaaS config and the rest) call the HTTP media-type factory and the reactive request wrapper through single-letter methods, g and b, whose meaning is unclear. Nobody can tell what they do without digging, and they do not match the named APIs the rest of the networking code is moving to. Every helper here should use the libraries' readable, named calls, and each request must still send the same JSON body and deliver its result to the same callback.

Every helper in UserAccountHelper follows one pattern. Where it sends a body, it builds a RequestBody from a JSON string with a media type made by MediaType.g("application/json; charset=utf-8"); it passes the UserSecurityApi call into Rx.req (sometimes with a mapper lambda), and hands the callback to a method called b. The names g and b say nothing about what they do. A reader has to guess that one parses a content-type string and the other starts the request and wires up the callback. The same pattern appears in the org-select view model, the member search fragment and the notice screens, which are being moved to named calls in the same pass, so this file should not be left behind.

For the media type I'm using MediaType.parse with the literal content-type string. In the notice screens the old call was a different letter, b, and it becomes MediaType.get. Here the letter is g, and it resolves to parse, the same call the org-select code gets. The two differ only on malformed input: parse returns null and get throws. The argument is always the same valid constant, so the request body should come out the same either way. I'll keep parse rather than switch these helpers to get, so this work stays a renaming and changes no behavior. For the request I'm replacing b(callback) with subscribe(callback), the wrapper's named way to start the call and route the result. I should still check that subscribe on whatever Rx.req returns takes an AyResponseCallback, both the plain form and the form with a mapper.

The mapper lambdas stay exactly as they are. closeTrust and the last helper still return false when parsing throws. disableOrgUser and updateAuthInfo still parse a PwResponse and throw ApiException with the extracted message when the call did not succeed. getPaasConfig still parses response.result a second time into QPaasConfig. updateEmail and bindPhone pass no mapper, so their callbacks keep getting the raw response string and must check success themselves, as the comment in updateEmail says. None of that logic is touched. Only how the body is typed and how the callback is attached changes.

Beyond this file, the listed files get the same treatment. The view model and fragment also move from the unclear event-bus calls to EventBus.getDefault().post and @Subscribe. Other call sites that still use single-letter MediaType or Rx methods probably exist and need a search, because any mix of old and new names would likely fail to compile.

A test should pin down that each helper sends a body whose content type is application/json with charset utf-8 and whose content is the given JSON. For helpers with mappers, it should check that a success response reaches onSuccess with the mapped value. It should also check that a failing PwResponse reaches onFail as an ApiException with the server message, and that a parse failure in closeTrust yields false instead of an error.